Text in the update dialog's confirm and dismiss labels gets its font size from a different helper than the rest of the Compose UI, and other screens use yet another. Font sizes from dimension resources should be resolved in one consistent way across the app, so label text scales and behaves the same everywhere.

Right now the update dialog's two label Texts, confirm and dismiss, get their fontSize from DpResolver.spResource, passing the dimen ids update_dialog_confirm_label_font_size and update_dialog_dismiss_label_font_size. Elsewhere, RetryLayout calls DpResolver.textSize, and the search screen imports fontDimensionResource from a typography package. That makes three routes to the same result. I'll standardize on fontDimensionResource from app.ui.util. In this file that means swapping the import and replacing both call sites. The dimen ids stay the same, and so do color, weight and font family. I'm keeping the sizes in dimen resources instead of hardcoding sp values so that per-configuration overrides keep working.

The thing to check is whether spResource converted the dimension the same way the shared helper does, for example whether font scale is applied once or twice. If it differs, the labels will render at a different size. Once every caller has moved over, DpResolver may have no users left, but that still needs a look across the project. A screenshot or UI test of the dialog labels at font scale 1.0 and above would pin down the rendered size.